Several call sites carry explicit casts that add nothing, such as casting results that already have the right type, and they clutter the code and trigger redundant-cast warnings. The cast in the mobile-data reflection call should go too, without changing which method is called or what it receives.

Right now the mobile-data check looks up getMobileDataEnabled by reflection. It uses the no-argument overload when arg is null and otherwise an overload that takes arg's class. It then invokes it with arg cast to Object[], casts the result to Boolean, logs the state and returns it. The same cleanup hits sibling code: map gets and repository local()/remote() results that are cast to a type they probably already return.

The Object[] cast is only redundant if arg is declared as Object[]. That is what I expect, since the rest of this cleanup removes casts that change nothing, but I still need to check the parameter type before dropping the cast. If arg were a plain Object, passing it bare would wrap it in a one-element varargs array. Then a null arg would send a single null to the no-argument overload instead of no arguments at all, and invoke would fail. A test should pin down both paths: a null arg calls the no-argument overload and returns its Boolean, and a non-null arg reaches the one-argument overload.